The helper that sets the slide-in transition when this fragment opens another screen is named as if it plays an animation itself. In fact it has to be called right after starting the activity to replace the default transition. That name confuses anyone adding new screens. The helper should be named for what it does, and every caller here should keep the same transitions.

Right now the fragment calls tabActivity.showEnterAnimation() right after starting another activity. It does this in four places: search and filter, both started with startActivityForResult and request code 1000; the share webview; and the project detail opened from a list item. The helper probably wraps overridePendingTransition, which only works if it runs straight after startActivity. "show" makes it sound like something you could call at any time. Newer activities, such as the talk and recommend screens, probably open screens the same way, so a clear name matters. I'm renaming it to overrideEnterAnimation on the activity side and updating every call site instead of keeping the old name as an alias. Two names for one behaviour would just bring the confusion back.

The project item path starts the activity through getActivity() but calls the helper on tabActivity. These are probably the same object, but I'll check. Other fragments and activities that call the old name need the same update, or the build fails. The compile step catches any caller I miss. After that, a manual check should confirm that search, filter, share and project detail still open with the same transition as before.